Tidy up SynchronizedLazy so it reads like hand-written code. The constructor has a redundant explicit super() call, and getValue uses opaque temporaries _v1 and _v2. Those names hide which read is the lock-free fast path and which is the re-check under the lock. Behaviour must not change.

getValue does double-checked initialization. It reads the volatile value once and returns it if it isn't UninitializedValue.INSTANCE. Otherwise it synchronizes on lock, reads value again, and only then runs the initializer, after checkNotNull. The logic is right, but _v1 and _v2 say nothing about their roles. I'm renaming them to published and current. Those names match the comments: one read sees a value already published to other threads, and the other is the current state seen under the lock. The explicit super() in the constructor is implied for a class that only implements interfaces, so it goes. Similar cleanups are happening in Pair, PspInfo and Failure.

I'm keeping every read, comparison and branch exactly as it is. The fast path must still read the field only once, and the re-check must still happen inside the synchronized block. Merging or dropping either read would weaken the publication guarantee. Only names change, so the existing tests should still pass: an uninitialized instance calls the initializer exactly once, later calls return the cached value, and concurrent callers all get the same object.